The partner-app sharing test and several other UI tests are fragile. They find dialogs through Robolectric's "latest dialog", which may not be the dialog the test means: a confirm button can be missed, or a success check can read the wrong window. They also copy a bare 510 ms sleep everywhere the app ignores taps, or skips reloading the conversation list, within 500 ms of the last tap. The partner test can also fail when the group message arrives too soon after earlier taps. Tests should find the dialog actually on screen and wait past the tap window consistently.

Today the partner test asks ShadowDialog.getLatestDialog() for the share confirmation. It sleeps 510 ms and calls frame() first, then clicks tv_confirm in whatever dialog that returns. At the end it waits until the latest dialog is a ConfirmDialog and reads its tv_message, expecting "分享成功". This only works if no other dialog was created in the meantime. "Latest" says nothing about which dialog is showing or which one holds the view I want. SettingsTest, ChatActionsTest, ChatPanelTest and BrowserTest use the same pattern. Some of them also first poll for a non-null, showing latest dialog.

The sleeps come from one app behaviour. The conversation list reloads for a message only 500 ms or more after the last tap, and taps close together are probably debounced in the same way. Every test hard-codes 510, and only SettingsTest explains why. The partner test has a hidden gap too. It registers users, builds a group, and then has the friend say a message right away. If that message lands within 500 ms of the last tap, the home list may never reload, and the wait for one item in recyclerChat can fail.

I plan to put both concerns into AppTest so the tests no longer carry them. AppTest.pause() will wait out the tap window in one place, with the reason stated once. I will call it before AppTest.say in the partner test, and before the LeanCloud sendMessage in BrowserTest, so the message counts as arriving after the window. AppTest.inWindows(id) will find a view by id among what is actually on screen, not through the latest dialog. That lets the confirm taps go straight to the right button, and the old "wait for a showing dialog" polls can go. AppTest.inDialog(text) will find a shown dialog containing the given text, so the success check becomes a wait until "分享成功" shows up. This also frees the test from the ConfirmDialog class and the uiframework tv_message id, so those imports go. SettingsTest still needs the dialog object itself to read its title and dismiss it, so it gets an AppTest.dialog(ConfirmDialog.class) lookup.

I need to watch a few edge cases. inWindows probably has to wait or fail clearly when the dialog has not appeared yet, because ChatActionsTest's forward helper drops its explicit wait. It should also prefer showing windows over dismissed ones, since several tests open a confirm dialog more than once in a row. inDialog returning null while nothing matches is what lets waitUntil keep polling.

For the tests themselves, the partner test should still show that the share lands in the group with the expected linkUrl and thirdAppName, and that the success text is shown. The converted tests should keep clicking the same confirm and cancel buttons. Any test whose message reload depends on timing should wait the shared pause first.